Reward-saving code still calls Java-style accessors, such as a setter for the doubled reward and getter functions for the user id and OAID, while the project is moving to Kotlin properties. Callers should assign and read the double-reward state as a property, with behaviour unchanged.

Today SaveRewardRequestBean fills its userId and oaid defaults by calling UserInfo.getUserId() and ProjectAdUtils.getOaid(). Callers switch to the doubled reward through setDoubleType. When passed true, that method sets doubled and changes type to 2. When passed false, it does nothing. The surrounding code, such as the todayDate and context-extension calls in the ad event bean, is moving to property and extension syntax. I will read userId and oaid as properties, and that depends on UserInfo and ProjectAdUtils exposing them that way, which I still need to check.

I will replace the method with a var that has no backing field. Its getter returns doubled. Its setter keeps the old rule: true sets doubled and type 2, and false leaves the bean alone. So reading the property back after assigning false can still return true. Because the property lives in the class body, it stays out of the data class's equals and copy.

The PrizeTurntableActivity call site becomes a plain assignment, and any other callers of setDoubleType need the same update. A test should check three things. Assigning true sets doubled and type 2. Assigning false leaves both unchanged. Reading the property returns doubled.